Step records with snake_case JSON keys do not reliably map onto RunStepsItem: fields like manual_steps and manual_distance should fill manualSteps and manualDistance, and serializing should emit the same key names. This matters because step totals and details must survive the JSON round trip intact.

RunStepsItem marks each field with @field:JsonName, while the file already imports Gson's SerializedName. It is unclear what JsonName resolves to. If it is not a Gson annotation, Gson ignores it and falls back to the Kotlin field names. Date, steps and distance would still match by accident. But manualSteps and manualDistance would not match their snake_case keys. If JsonName doesn't resolve at all, the file probably doesn't compile. The fix is to use @field:SerializedName with the same key strings on every field. The @field: target must stay, so the annotation lands on the backing field that Gson reflects on. The alternative is a global field-naming policy on the Gson instance. That would touch every model, so per-field names are safer.

Parcel ordering and equals don't change. A test should deserialize JSON containing manual_steps, manual_distance and details and check that each field is populated. It should then serialize the object back and assert the same key names. The other files that change with this one probably need their own checks.